Shared preferences are reached through several different holders across the app. The application class uses one import path, the login listeners use an unclear short-named class, and other screens use yet another path. As a result, settings such as the background-timeout pause time, the login flags and the policy flag are not read and written through a single place. The app should use one preferences singleton everywhere so that every component sees the same stored values.

The application class imports AppPreferences from common.core.main.prefs and reaches the store through its sharedPreferences field. At startup it writes -1 to "exit_last_time", so a cold launch never forces a login. On resume it reads "exit_time" (default 5 minutes) and "exit_last_time" to decide whether to send the user back to the login screen. On pause it records the current time. The listeners use a_2.a().b, and other screens import app.common.core.prefs.AppPreferences. Each entry point probably opens the same underlying SharedPreferences file, but the code can't show that, and keeping several holders means they can drift apart.

I am consolidating on a single app.common.lib.preferences.AppPreferences that exposes a preferences field. It is lazily created through a holder class and opens "com.calroro.rock.secretkey" in MODE_PRIVATE. Because it calls Utils.getApp(), the first getInstance must come after Utils.init. The onCreate comment already notes that ordering for the lifecycle observer, and the pause-time reset has to stay after init too. In this file the change is only the import and the field name. The keys, defaults and timeout logic stay the same. The listeners, the logout callback, and the dialog and activity imports move to the same class. A test should check that a value written through one caller, for example "exit_last_time" on pause, is read back by onResume, and that a cold start still stores -1.